The code that builds the 44-byte 16-bit PCM WAV header exists twice. One copy is a private helper in AudioFiles, used when mixing tracks to a file. The other sits inline in WavFile.createFile, hardcoded to mono. The two can drift apart and give inconsistent files. One shared way to build the header is wanted, with the same output as today.

AudioFiles has a private wavHeader(channels, dataBytes). It reads BrilarixActivity.sampleRate and fills a little-endian 44-byte buffer. The mixdown writes this header once with a zero data size, streams the PCM, then seeks to 0 and writes it again with the real size, writer.length() - 44. WavFile.createFile builds the same layout by hand, with constants fixed for one channel and zero data bytes. The two copies already use the same magic numbers and field order, which is why I want only one left. I'll move the general form into WavFile as a package-private static header(sampleRate, channels, dataBytes). Sample rate becomes a parameter so WavFile does not depend on the activity. AudioFiles passes BrilarixActivity.sampleRate, and createFile passes its own rate, 1 channel and 0.

The helper belongs in WavFile rather than AudioFiles because WavFile owns the format. A package-private method is also enough here, since both classes probably share a package, which is worth confirming. With channels set to 1 and dataBytes to 0, the general form gives exactly the old bytes: 36 for the RIFF size, 2·rate for byte rate and 2 for block align. A test should build headers for mono and stereo with a nonzero data size and check each field. It should also confirm that the mono, zero-size header matches the old createFile bytes byte for byte.